The pulsing-alpha formula in BotPovHud is cluttered with float casts the compiler already implies, which makes an already dense expression harder to read. It should read cleanly while producing exactly the same fade and flash on every tick.

The alpha formula casts `dur` to float before dividing by 10.0f, and casts the `10 - dur / 20` term to float before dividing by 10.0f. Both casts are redundant. The 10.0f operand already promotes the other side to float. The inner `dur / 20` is computed before any cast either way, so if `dur` is an integer type, as it probably is, it stays integer division in both forms. Dropping the casts changes no value. The ramp still clamps to 0 to 0.5 and the flash amplitude to 0 to 0.25. The outer clamp where the colour is built stays unchanged.

I am only removing noise, not reworking the math. I will leave the `(float)` on `Math.cos` alone, because that one narrows a double and is needed. The same sweep drops needless qualifiers and casts elsewhere, so those files need a check that `Locale`, `List` and `CopyOnWriteArrayList` are imported. A test should pin alpha at a few `dur` values, such as 0, 50, 199 and 200, and show it matches before and after.